When the UART device opens but its initialization fails, the open routine still returns success. Only the result text reports "设备初始化失败". Callers therefore treat a half-opened device as usable. The open should report failure in this case and leave the device closed.

Right now retVal starts at 0 and becomes -1 only when ResumeUsbList fails. After that, when retVal is still 0, the code calls UartInit. If UartInit returns false, the code appends the failure text to result and nothing else happens. retVal stays 0, so the caller sees success. The device also stays open even though it was never initialized. The settings block and the open flag sit in the success branch, so those are already skipped. The gap is only the return value and the leftover open handle.

I'll set retVal to -1 in the UartInit failure branch and call usbDriver.CloseDevice() there. That way a failed open leaves no dangling device for the next attempt to collide with. I'll also widen the comment on retVal so it covers initialization failure. Callers that check for 0 should then handle this case correctly, though it's worth checking whether any caller relies on the old behaviour. A test should simulate UartInit returning false and check three things: the return is -1, CloseDevice was called, and result contains "设备初始化失败".